When a server has an entry in the stored certificate white list, any certificate it presents is accepted. A remembered server that later presents a different certificate should be rejected. Only the certificate that was actually kept for it should be accepted.

Right now checkChain only asks CertificateHelper.getCertification(serverId, context) whether a certification exists for this server. It returns true whenever one does, and never looks at the chain. So the stored entry works as a per-server flag rather than a record of which certificate was accepted. The fix is to compare the peer's first certificate, chain[0], against what was stored. I compare chain[0].getPublicKey().toString() with certification.getPublicKey(). A stored public key string is cheap to keep and to check, and it avoids re-parsing a full certificate. I'll also update the javadoc, since "has been stored" no longer describes the condition.

This only works if the stored row holds the key in that same toString form. The code that saves a certification, and the server-key column, still need a look to make sure they write it that way. If an entry has no key, the result will be a rejection.

The tests should show two things. A server whose row holds the matching key still gets a 200. A row holding a different certificate's key, the "nas3" case, fails with an IOException.